In the nickname edit screen, the rule that weighs characters for the length limit (letter 1, Chinese 2, emoji 4) is written inline inside the text-change loop. It should be pulled out as a single reusable rule so every place that counts nickname length agrees, without changing how input is truncated.

Inside the text watcher I loop over every char of s. Each char adds 2 to len if Utils.isChinese says so, otherwise 4 if Utils.isEmojiCharacter matches, otherwise 1. The first index where len exceeds mMaxLength goes into maxSizeIndex. I want that weighting in a helper, charWeight, so the loop only does the sum and the cut-off. The reason is that any other code doing this count, probably elsewhere in this activity, could then share one rule and not copy it.

The helper must check Chinese first and emoji second and keep the 2/4/1 values, or the totals shift. It works one char at a time, as the loop did, so surrogate-pair handling stays as it is. A test should pin the running total and maxSizeIndex for mixed input, for example 17 letters then a Chinese character reaching 19 at index 17.